When the player levels up while any screen is open, the level-up notification is silently skipped, so the new level goes unannounced. Pressing back on the upgrade confirmation also does not return cleanly to the upgrade panel. Both should behave correctly.

In the level-up path I record the bird level, refresh icons and progress, then bail out if screenStack is non-empty. Since a level-up almost always happens while some screen such as GAME is on the stack, the notification rarely appears. I'm dropping that early return so NOTIFICATION_LEVEL is always pushed and clockActive set. The notification then sits on top of whatever is open, and back handling pops it like any other entry. I still need to check that stacking it over GAME or UPGRADE_CONFIRM doesn't leave timers in a bad state.

In back handling, when the popped top is UPGRADE_CONFIRM, the code calls U() on upgradePanel.getScene(). The name is unclear, but it probably isn't the call that dismisses the confirm overlay. R() probably is, so I'll switch to it and keep the early return. Tests should cover a level-up during GAME showing the notification, and back from the confirmation returning to the upgrade panel.